The model picker code is hard to follow: a standalone helper for the long-press tooltip only reads the "has seen" preference and never records it. Unclear names and placeholder values also appear throughout. The code should read plainly, with tooltip handling kept where it is used and still shown once.

Today `tooltipSequence` reads `has_seen_model_long_press_tooltip` from `SharedPreferences` and returns early if it is true. Otherwise it waits 600 ms, sets `isLongPressTooltipVisible` to true, waits 5000 ms and calls `onTooltipTimeout`. Its own comment admits it never writes the flag, so whether the tooltip ever stops appearing depends entirely on what each caller passes as the timeout callback. That split is the confusing part. I would rather drop the helper than patch it to write the flag. `ModelPickerSection` is being reworked anyway, with readable theme, colour and haptics accessors and `emptyList()` in place of the placeholder fallback. The tooltip effect probably belongs inline there, where the state and preferences already live.

Every caller of `tooltipSequence` still needs a look so nothing references it afterwards. Wherever the behaviour moves, it should keep the same preference key, so users who have already dismissed the tooltip don't see it again. The flag also has to be written when the tooltip times out or is dismissed. A test should pin down three things: the tooltip appears once on a fresh install, it never appears when the flag is already true, and after it times out the flag reads true.